The dashboard card content lambda types its `description` field and constructor parameter with the unclear `qb.k_2` pair type. Inside its composition, a local unit value is typed `qb.B_2`. The neighbouring stat-row lambda, `statCard` and the timeline slider are moving to the standard `kotlin.Pair`. This card needs the same standard types so that values pass between them cleanly and readers can see what the field holds.

Right now `DashboardCardContentLambda` stores `description` as `qb.k_2` and takes it that way in its constructor. Inside the composable body it copies the field into a local `descriptionPair`, also typed `qb.k_2`, and null-checks it with `Fb.m_2.f("description", ...)`. Further down, the branch that renders `maxValue` through `DashboardTexts.HeaderText` ends by binding `qb.B_2.a` to a local typed `qb.B_2`. The pair flows down toward `DashboardCardsKt.statCard`, which now declares its `labelPair` parameter as `kotlin.Pair`. `StatRowLambda` and `TimelineComponents.TimeRangeSlider` are switching their `description` to `kotlin.Pair` as well. Keeping `qb.k_2` here would leave this card out of step with the functions it feeds, and the type name says nothing about what the field holds.

I'll retype the field, the constructor parameter and the local `descriptionPair` as `kotlin.Pair`. I'll type the unit local as `kotlin.Unit` and leave its value, `qb.B_2.a`, untouched. That is the same pattern `TimelineComponents` uses. I'm not adding a wrapper or a conversion at the call boundary, because every signature along the path is moving to the same type. The field order, the null check and the `onClick`-dependent behaviour stay as they are.

I still need to look at whoever constructs this lambda, since that code has to pass a `kotlin.Pair` now. I also need to confirm that `qb.B_2.a` is assignable to `kotlin.Unit`. A test should build the card with a concrete pair and check that the description reaches `statCard` unchanged. It should also check that a null description still fails the "description" check.